The device list click handler still calls the fragment API through short, unclear method names (e, a, k, m). It should use the standard fragment calls so the code reads plainly and stays consistent with the other fragments and dialogs.

On a tap, ItemClickHandler2 builds a Bundle with objId "0" and cdsclass 0 and passes it to a new ListBrowseDialog through `e(bundle)`. It then shows the dialog with `a(browseFragment.m(), "Ymap")`. On a long press, it gets a Context from `browseFragment.k()` and toasts the device's friendly name. These one-letter calls are the same ones the other fragments use for setArguments, show, getFragmentManager and getActivity. Those fragments are moving to the readable names: LocalSearchDialogFragment uses getActivity and getFragmentManager, and OptionFragment uses onResume and onPause. This handler has to follow, or it stops compiling once the short names go away.

The fix is a straight rename with no change in behaviour. The bundle keys, the "Ymap" tag, the Toast duration of 0 and the long-press return value all stay as they are. I still need to confirm that BrowseFragment and ListBrowseDialog really expose the standard methods. A test should check two things: tapping shows a ListBrowseDialog tagged "Ymap" carrying the same arguments, and a long press still toasts the friendly name.